Login can fail when the WebView's cookie string for the callback URL holds an entry without "=" or the same cookie name twice. In that case cookie parsing throws, so no cookies reach the view model. Such entries should be tolerated so that login still completes.

Right now LoginCallbackConsumer reads the cookie string from CookieManager and hands it to Guava's Splitter with withKeyValueSeparator("="). That map splitter is strict. As the existing comment says, an entry with no "=" or a repeated name makes it throw. A value containing "=" probably fails too. Real WebView cookie strings can hold bare flags or duplicate names across paths, so one odd entry discards every cookie, including the token.

I'll keep the outer Splitter on ";" with trimming and empty-omission, and parse each entry myself. I split at the first '=' so values that contain '=' stay whole. When eq is not greater than 0 (no "=", or an empty name), I skip the entry. I trim both key and value, and I put each pair into viewModel.cookies so that a later duplicate overwrites an earlier one. The removeAllCookies call stays as it is. Tests should cover the "a=1; token=xyz" case, a bare entry, a repeated name keeping its last value, and a value containing '='.